In the audio-stream method of StrikeMusic, a local variable named `own` hides the field of the same name. The field holds the user's music file path, but inside the method `own` ends up meaning the pending stream. That is confusing to read and easy to misuse when editing. The local should have its own clear name, and behaviour should stay exactly the same.

Right now `getAudioStream` checks the field `own`, returning the default buffer lookup if it is null. It copies the field into `path`, then declares a local `CompletableFuture<class_4234> own`, which shadows the field for the rest of the method. A comment exists only to warn readers about this. The later `own.exceptionallyCompose(...)` call, which falls back to the addon's own music when the file won't open as Ogg, therefore refers to the local future and not to the field. It works, but anyone adding a line that means the field would silently get the future instead.

I'll rename the local to `stream`, drop the warning comment, and point the `exceptionallyCompose` call at `stream`. I don't want to rename the field, because other code probably uses it and that would widen the change. The lambda already captures `path`, not the field, so nothing there moves. Behaviour is unchanged. A test should still confirm that a missing file returns the default lookup, and that an unreadable file logs the warning and falls back.